On the series screen, the coloured labels in the bottom menu do nothing useful. Tapping red should open or close the category panel, green should open series search, and yellow should act like the yellow key, for example deleting the selected favourite. Today all three handlers end up on the menu button instead. Separately, moving the selection through the last items of the grid can ask for the next page more than once for the same list. Both should behave correctly, and the tests should check them.

In SeriesFragment, the red, green and yellow handlers are all attached to bottomMenu.menuButton, each one overwriting the one before. So labelRed, labelGreen and labelYellow never call toggleCategoryPanel, the search navigation or onYellowKeyPressed. I'll attach each handler to its own label and leave menuButton's own listener as it is. The tests already reach these actions through number keys and PROG_GREEN. For the category panel and favourite delete tests I'll switch them to performClick on labelRed and labelYellow, so they cover the touch path. For search I'll keep the PROG_GREEN step and add a labelGreen click after coming back, so both routes to seriesSearchFragment stay covered.

The paging problem comes from onSeriesSelectedListener. It calls loadNextPage whenever position is greater than seriesAdapter.count minus 11, so every selection in that tail fires another request until the list grows. The scroll listener already fires once per item count, so I'll follow that. I'll keep a loadedPages set keyed by the adapter count and only load when adding the count is new. A new category resets page to 1, so the set has to be cleared there too, or the new category's first page could never trigger paging. The test selects the last two positions in turn and asserts that series.page goes up by at most one.

Two smaller fixes sit nearby. The delete coroutine removes by selectedSeriesPosition, which may have changed by the time the DAO call returns, so I'll remove the selectedSeries object itself. The blue key toggles favourite mode on every event, including repeats, so I'll guard it with isFirstPress.